When only a handful of log lines go through the HTTP log sender and it is then stopped, those lines may never reach the receiving server. Probably the default send buffer of 64000 bytes never fills with so little traffic, and whatever is still pending when the task stops is dropped. Anything already taken from the message queue before a stop should be delivered, in order, with the default settings. Otherwise short-lived applications, and the last moments before a shutdown, leave no trace in the central log.

I still need to read HttpSendLogTask closely. My guess is that it takes formatted lines from its BlockingQueue, adds them to an in-memory buffer, and posts only once the buffer passes the send buffer size, 64000 bytes by default. When the stop AtomicBoolean is set and the queue is empty, the loop probably exits without posting what is left. Three short INFO lines never come near the threshold, so nothing is sent. The queue still drains, because the lines have been taken from it, so from outside the task looks as if it worked.

I would rather flush the remaining buffer on the way out than lower the default or post every line one at a time. Batching is the reason the buffer exists, and the gap is only in the stop path. Edge cases: an empty buffer at stop should not produce an empty POST. Line order must stay as queued. The flush must also run when the loop leaves through the read timeout rather than on a new message. Whether other exit paths, such as an exception, should flush too needs a look.

The test should cover the default buffer and nothing else. It starts a LogReceiver on port 0 and formats "un", "deux", "trois" with a CustomFormatter into a LinkedBlockingQueue. It runs the task with a 1-second read timeout and a 0-second wait after the queue empties. It waits until the queue is empty, sets stop, and joins for up to 10000 ms. It then asserts that each line's logDetail.message arrived, in that exact order.